The binder class that serves the remote translation service has parameter and local names that don't say what they hold. `getTranslation` takes a `param` that is really a URI. `saveSound` takes a `str` that is a file path and builds a `File` called `on`. `getWordFrequency` takes `timeFrom`, which is actually a word index. There are also leftover temporaries that only add noise. Anyone maintaining the AIDL-facing service has to guess what each argument means. I'd like the names to describe their contents and the bodies to be tidied, with no change to behaviour or to the service interface.

The binder extends `IEvrivoService.Stub` and forwards each call to the `RemoteEvriVoService` it holds. `getTranslation` checks `translationCache` for the URI and picks index 0 or 1 depending on `isMain`. On a cache miss it synchronizes on the service, calls `translate`, and reads the main or side output from the `HtmlBuilder`. `saveSound` wraps the string argument in a `File` and passes it to the dictionary's `saveSound`. `requestTranslation` sends message 1 when the key is non-null and not cached, and message 2 otherwise. `getWordFrequency` returns `getWordInfo(...).freq` for the given argument. The logic is fine. The problem is the naming. `timeFrom` is actively misleading, because the value is passed straight to `getWordInfo` as an index, not a time. `param`, `str` and `on` carry no meaning at all.

I'll rename these to `uri`, `path`, `file` and `index`. I'll also drop the `status` and `msg` temporaries, passing `obtainMessage(...)` directly to `sendMessage` and returning the `saveSound` result directly. With no `Message` variable left, the `android.os.Message` import becomes unused and goes too. I considered a larger restructuring, such as merging the two `sendMessage` branches into one call on a computed message code. I'm choosing not to, because a pure rename keeps the review trivial and leaves the two message codes visibly distinct.

The edge cases are about keeping evaluation unchanged. In `requestTranslation`, `pendingUri` must still be set before message 1 is obtained and sent. Inlining preserves that order. The null-key path must still fall through to message 2. The cache lookup and the `synchronized (service)` block stay exactly as they are. Renaming parameters of the generated stub's methods doesn't affect the AIDL contract, since Java overrides match on types and not on names.

Sibling classes get the same treatment: `WidgetProvider`, `EvrivoService`, the fuzzy-search listeners and runnable, and `ServiceHandler`. No test should need to change. An existing or quick test could still confirm three things: a cached URI returns the stored main and side strings, an uncached or null key dispatches message 1 or 2 respectively, and `getWordFrequency` returns the frequency of the word at the given index.